Several Russian strings in this class, and in a few sibling classes, are written in the source as long runs of \uXXXX escapes. Examples are the warnings about an unknown GameMode, ore, material or alert sound, and the fallback text for a missing message key. Nobody can read or grep these literals, and editing them risks breaking a message without noticing. I want them to appear as normal readable Russian text in the source. Players and server logs should see exactly the same output as today.

The Settings class reads config values and logs a warning whenever an entry cannot be resolved. This covers an unknown GameMode in the ignored-modes list, an ore key that Material.matchMaterial cannot match, an unknown material in a material list at a given path, and an invalid alerts.sound-name, in which case it returns Sound.BLOCK_NOTE_BLOCK_PLING. The message(key) method falls back to a built-in "not configured" text when messages.<key> is missing. Each of these Russian texts is stored as Unicode escapes. The compiler handles them fine, but in the editor they are just unreadable hex. The same problem appears in the PaperCheck warning, the profile and top output in CommandHandler (which also escapes the em dash and the bullet), and the reason details in OreAnalyzer.

I plan to replace each escaped literal with the same characters written directly. The compiled strings then stay identical, so nothing visible changes. I considered a bigger step: moving these warnings into config messages, since message() already reads from messages.*. That would change behaviour, add config keys, and mix a readability cleanup with a feature, so I am not doing it here. The C.d(...) and StringDecoder.decode(...) calls are a different kind of string handling. I leave them exactly as they are and do not touch their arguments.

The main risk is source encoding. Escapes work under any compiler encoding, but literal Cyrillic only survives if the file is saved as UTF-8 and javac reads it as UTF-8. The build's encoding setting still needs a look, and I should set it explicitly if it depends on the platform default. Otherwise a Windows-1251 or ASCII default would silently turn the messages into mojibake. I also need to keep the concatenation order exactly as it is, with rawMode, raw, path and value appended as before. The "&c" colour prefix in the message() fallback must stay in place so Text.color still applies. The edit has to be made in all four classes at once so the codebase ends up consistent.

A test should confirm that the runtime strings are unchanged. Calling message with a key missing from config should return prefix() plus the coloured "Сообщение не настроено: " followed by the key. Feeding an invalid sound name to alertSound() should log a warning containing "Неизвестный звук alerts.sound-name:" and still return BLOCK_NOTE_BLOCK_PLING. A similar check on an unknown ore or GameMode would confirm the log text. Building with a non-UTF-8 default locale would show whether the encoding is actually pinned.